Prices with fewer than ten cents come out wrong when formatted as euros and cents: 12.05 shows "5" as the cents instead of "05", so users see a price that reads as 12.5. The cents part should always have two digits.

In the euros-and-cents branch of CurrencyFormatter, the price is split with BigDecimal.divideAndRemainder(BigDecimal.ONE). The remainder is multiplied by hundred and turned into a string with toInt().toString(). The comment above that code even notes that the cents are not zero-padded. Any remainder under ten cents therefore becomes a single digit. That digit goes into StringRes.priceFormatEurosCents, and the displayed cents are wrong by a factor of ten. The cleanest fix is padStart(2, '0') on the decimal string, with the comment updated to match. That leaves the split, the integer part and the format string as they are, so I don't need to change the resource or switch to a different number formatter.

A test should pin down the cases 12.05 → "05", 12.5 → "50" and a few single-digit cents. It should also cover how an exact 0 cents behaves, if that value reaches this branch at all.